On a horse's details screen, the session history can stay empty for good. If I open a horse and leave the screen (go to the home screen, switch apps) before its sessions finish loading, then come back, the list never fills in, even though the horse has saved sessions. Coming back to the screen should always end with the horse's session history shown, however quickly I left it.

ExtendedHorseActivity asks for the horse's sessions through the app's shared Volley RequestQueue and fills listViewSessions with an adapter when the answer arrives. The empty list after a quick leave and return probably means the screen drops that request, or ignores its answer, once it pauses. Then, because the load is probably started only once when the screen is created, nothing asks again on resume. I need to check exactly where the request is started and cancelled. The fix should make resume load the list again whenever the earlier load did not finish, rather than only keeping the request alive across the pause, since its answer may still be thrown away while paused.

The edge cases are the two sides of that. A screen that already has its list should not reload on every resume and pile up requests or duplicate rows. A pause that lands before the answer must not leave a half-done state that blocks the reload. This matches other screens being checked for pause and resume, such as the session view, which should draw its lap and path only once.

The test has to reproduce the timing reliably, without racing the backend. I stop the shared queue from AlreZoApplication before building the activity, so the request is certainly still waiting when I pause. Then I start the queue again and resume. The test waits until the list has an adapter and asserts it holds exactly the one saved session, using the postHorse and saveSession helpers from SessionsActivityTest.